The audio manager that zips form recordings and keeps entries in the audio record store has two problems. First, when zipping fails part way, the zip output stream and the per-file input streams can stay open, which leaks file handles on a constrained device and can leave a partial archive locked. Second, entries are written to the record store using the string's character count as the length instead of the length of its encoded bytes, so any entry with multi-byte characters is stored truncated. Streams should always be released, and every stored entry should be complete.

In the zipping method, the ZipOutputStream is declared inside the inner try, so the catch block that returns false cannot reach it, and a failure leaves it open. For each input file a FileInputStream named zippedStream is opened and its data written as an entry, and the catch for ZipException is empty. Nothing in the lines I have confirms that zippedStream is closed on every path, so a failed entry probably leaks it. I will hoist zipOut above the try, initialised to null, and close it quietly in the catch when it is not null. For each input stream I will add a finally block that closes it and ignores the IOException. One thing to check: zippedStream starts as null, so if opening the file throws, calling close in the finally hits a null reference. That would raise a NullPointerException out of the loop, which the inner Exception catch turns into a false return. The null case needs a look before I finish.

The record store bug shows up in three places: when a single entry is saved, when the store is rebuilt from toReAdd after deleteRecordStore, and when entries are updated in the later loop. Each passes getBytes() as the data but the string's length() as the count. With a multi-byte default encoding, the byte array is longer than the character count, so the tail is silently dropped, and the saved entry probably fails to parse when read back. The fix is to keep the byte array in a local and pass its own length. I'm choosing this over forcing a charset because it keeps the current encoding and only makes the length agree with the data.

Tests should store an entry that contains a non-ASCII character and check that reading it back returns the same string, through both the save path and the rebuild path. They should also force a zipping failure and check that the method returns false and that the output file can be deleted or reopened afterwards.